The contact list row holder uses field names that don't match what the fields hold. statusView shows a contact's mobile number, and amountView shows their identity label. The names should describe the data they display, so readers of the adapter aren't misled.

Right now ContactListAdapter's getView fills holder.statusView with DisplayFormat.formatIdNumber of the contact's mobile, and holder.amountView with DisplayFormat.identityLabel of the contact. Those names look carried over from an order or record row, probably because the layout is record_item with ids recordStatus and recordAmount. I'll rename the holder fields in ContactViewHolder to mobileView and identityView and update both the binding in the inflate branch and the setText calls. Renaming the layout ids themselves would touch record_item and anything else that shares it, so I'm leaving those ids alone and changing only the Java field names.

This is purely a rename, so behaviour stays the same. The same views get the same text, and the convertView tag reuse still works. The other places that use ContactViewHolder's fields probably still need a look so nothing refers to the old names, but the compiler will catch any I miss. A quick test: render a contact and check the recordStatus view shows the formatted mobile and recordAmount shows the identity label.